When two copies of a list screen are open at once, such as two More screens for different programmes, the older one stops behaving as its own. A tap on one of its rows can open a post from the newer screen's list. The Exclusive list also goes wrong once its next page loads and an ad row sits after every five posts: not every post of that page appears. Each open screen should keep its own taps and its own next page, and every post should be listed around the ads.

The More screen opens from a programme row on the launcher's fifth tab. It loads a category's first page of five posts, and a tap on a row starts the detail screen for that row's post. The Exclusive screen works the same way for category 11. It asks for the next page once the list has been scrolled to its end. Other lists are affected as well, judging by the tests changing beside this one: search, the reporter's post list and the home tabs.

I have not yet pinned down the cause in the screens themselves. My guess is that the list, the click handler or the paging listener sits in shared or static state and not in each activity. That would explain why building a second MoreActivity on top rebinds what the first one's rows point at. The dropped post on the next page probably comes from the ad rows. If the adapter inserts an ad after each five posts but maps a position back to a post without counting the ads before it, the sixth post of a page gets skipped or lands on the wrong index. I need to check each adapter's position-to-post mapping and each activity's listeners before I change anything. The fix should keep that state per instance. Working around it in the launching code would not help.

For the More screen, the test I want is simple. Open category 76's screen and wait for its five rows. Then open a second MoreActivity from a copy of the same intent with channelId set to "77", and wait for that screen's five rows. After that, tap row 0 of the first list and check that the started intent carries newsid "1195", which is category 76's own first post. The ordering matters: the second screen must have finished loading before the tap, otherwise the test proves nothing.

For Exclusive, the list has to be measured and laid out at a fixed size so that scrollBy actually reaches the end and fires the paging. After that I idle the main looper for a while so any delayed load runs. Then I assert the exact ten titles in order, running from "Film festival announces its line-up" to "Cyclists ride for road safety", together with an item count of 12. That count is ten posts plus one ad after each block of five. A check of the titles alone would miss a misplaced or extra ad row, and a check of the count alone would miss a dropped post.

These tests need Looper and Duration imports. The sibling tests for search and the home tabs cover the same two problems on those screens, and the post list's test covers the first one. The launcher's expected first page also gains its trailing "ad" row, so whatever the adapters do, the ad placement has to stay consistent across all of them.